When the home screen fetches the location and city data, the cities get appended to what is already held in memory. They are also saved to the local cart database on top of whatever is stored there. Refreshing more than once leaves duplicate cities and areas. Each fetch should replace the previous list so users see every city once.

Today the response handler in HomeActivity parses the "City" array and builds a CityModel for each entry. It probably adds these to SplashScreen.cities, a static list that survives across activities. Nothing empties that list first, so a second fetch (a revisit or a retry) stacks a fresh copy on top of the old one. In the other branch, where result is "#0", a new CartDatabase is created and saveAreas is called with that list. The stored rows are never removed before the insert, so the table keeps growing with duplicates as well.

I'll clear SplashScreen.cities just before the city loop. In the "#0" branch I'll open the database and clear the stored areas before calling saveAreas. CartDatabase needs a clearAreas method. I also need to check whether openDatabase has to be called before any write, or whether saveAreas already opens the database itself. Clearing just before the city loop means a failed parse inside the loop leaves the list without the old entries rather than stale, which is acceptable here. A test should run the fetch twice and assert that both the in-memory list and the stored rows match one response exactly.